The audio capture permission check reports its result to the native layer with bare numbers for the message type (7) and payload kind (0). This is hard to read and easy to get wrong. The report should use the shared named message definitions that the other JNI callers use, without changing what is sent.

When RECORD_AUDIO is denied, NativeAudioCapture builds a JniMsg with type 7, object type 0 and payload 2, sends it through JniMsgManager.instence().msgToJni, and returns -3. When it is granted, it sends the same message with payload 3. Nothing in this file says what 7 or 0 mean, so a reader has to go and look at the native side. The video capture, volume get/set and volume-update paths are being moved to named constants on JniMsgManager.JniMsg at the same time. The audio path should match them.

I will use Downward_Msg_Audio_DevicePrivacyUpdate and JniMsgObjType_I32 in both branches. The numeric values must not change. I should check that these constants are still 7 and 0, so the native side sees exactly the same messages. The payloads 2 and 3 and the -3 return stay as they are. A test should capture the message for each branch and check that its type, objType and payload are unchanged.